The class has two request methods: a form-encoded call that sends "paramMap" and a call that posts a built body to an API name. Both repeat the same code to add the session cookie, Culture and AppId headers and to turn the response or a failure into the app's response envelope. I want one copy of that logic, with no change in behaviour, so the two calls cannot drift apart when it is edited later.

Right now each method builds its own `Request.Builder` and then repeats the same steps. It adds `Cookie: JSESSIONID=...`, `Culture` and `AppId` headers when they are non-null. It executes the call through `CLIENT` and parses the body with `GSON` into `APIResponseWithData`. If there is no body or the parse gives null, it returns an envelope with "HTTP " plus the status code and `UNKNOWN_CLIENT_ERR`. If an `IOException` or `RuntimeException` is thrown, it returns an envelope holding the exception text and the same error code. The copies match today, but a fix to one, such as a new header or different error mapping, could easily miss the other.

The only real difference between the two methods is how the URL and body are built. So I'll move everything after that into one private helper that takes the finished builder, and have both methods return its result. Routing the body upload through the form method won't work, because that method always creates its own `FormBody`. I'll keep the helper private so it doesn't add to the public surface. Nothing outside this class needs to change.

Tests should run both methods against a mock server. They should check that the three headers are sent when their values are set and left out when null. They should also check that an empty body still gives the "HTTP" code message, that an unparseable body gives an envelope with the exception text, and that a connection failure gives an envelope with `UNKNOWN_CLIENT_ERR` rather than throwing.